For HA and SA additional pay documents, the rule picks up the job position number from the additional pay's own position. It should use the position on the job that the hire document carries. Validation that depends on this position number can otherwise check the wrong position for hire-type additional pay documents, and those checks need to match the job being hired into.

In this rule, when the document type is "HA" or "SA", jobPositionNbr comes from getAdditionalPay().getPosition().getPositionNumber(). Every other type asks the job data access service for the secondary subject of the job record. The comment says HA and SA use the additional pay position. For hire documents, though, the relevant position is the one on the job being created, and the additional pay position may differ from it. So any later comparison against jobPositionNbr probably validates the wrong position for these types.

I'll cast getAdditionalPayDocument() to HireForAdditionalPayDocument and read getJob().getPosition().getPositionNumber(). I also need the import and an updated comment. The cast depends on HA and SA documents always being HireForAdditionalPayDocument instances. That probably holds, but I should confirm the document type mapping. A null job or job position on the hire document would throw, so I need to check whether those are always populated before this rule runs. The non-hire branch stays unchanged. A test should build an HA document whose hire job position differs from the additional pay position and assert that validation uses the job's position.